Asking the equipment cache for another workstation's equipment returns the wrong list. When that workstation's equipment is not cached yet, the fetch uses the current workstation's id from AppContext. The caller gets the current station's equipment. It should get the equipment of the workstation it asked for.

Right now loadEquipment only checks whether workStationId is null. When it is not null, the filter's workstation id is set from AppContext.getInstance().getWorkstationId(), so the value passed in is thrown away. The doc comment even says that only nullness matters. As long as callers ask for the current workstation this goes unnoticed. A request for workstation 1 while AppContext holds a different id fetches the wrong equipment. putAll then merges that result into the map, so the stale entries stay there. The fix is to pass workStationId straight into setWorkstationId. I also need to rewrite the comment: null means the panel's equipment, and any other value means that workstation's equipment. Plant and panel still come from AppContext.

The test should empty the cache, as if the start-up fetch had failed. It then sets AppContext to a fresh workstation id and calls getEquipmentsByWorkstation(1). It asserts that it gets exactly the two WS-01 equipment names. It restores the original id in a finally block so other tests are not affected.